The message database currently lives on shared external storage in a folder named after the package whenever the SD card is mounted. When it is not mounted, the code falls back to a relative "data/data/<package>/<package>" path that does not resolve to the app's real private directory. Either way, the database ends up somewhere the app does not properly own. The database should always be stored in the app's own standard database location, whatever the storage state, so that it is private, reliable and consistent.

Right now both the static factory and `init()` build the database directory by hand. If `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, they use the external storage root plus `DB_DIR`, which is set to the package name. Otherwise they build a relative path with no leading separator: "data/data/<package>/<package>". That relative form is resolved against the process working directory, not the filesystem root, so it probably never points at the intended internal folder. The external branch puts app data on shared storage and depends on external-storage access. Because of the mounted check, the same install can also move between two locations depending on device state.

The platform already supplies the right directory. `context.getDatabasePath(name).getParent()` gives the app's private databases folder, so I'll use that in both places. In the factory I pass `DB_FILENAME`, and in `init()` I pass `this.dbFileName`. This assumes those two hold the same name, or at least resolve to the same parent, which probably needs a quick look. Once the `Environment` usage is gone its import goes too. `DB_DIR` is still assigned but no longer ends up in the path. I'm keeping `f.mkdirs()`, because the databases folder may not exist yet on a fresh install and the asset copy writes into it.

Databases already written to the SD card location won't be picked up, so existing users would start with the database copied from assets. A test should check that the resolved directory equals the parent of `getDatabasePath` whether or not external storage is mounted, and that the copied database file ends up there.